The full-screen image activity opens the saved "myImage" file to decode it but never closes the stream afterwards, so a file handle leaks every time the image is shown. The stream should be released reliably, whether decoding succeeds or not.

In onCreate, FullImageView calls context.openFileInput("myImage") and hands the FileInputStream to BitmapFactory.decodeStream. It catches only FileNotFoundException and never calls close, so the descriptor stays open until the stream is garbage-collected. Opening the activity repeatedly therefore piles up open handles. I could add a finally block with a null check and a nested try around close. A try-with-resources block does the same job with less noise and also closes the stream if decodeStream throws.

Try-with-resources calls close, which can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also covers the missing-file case, which keeps its current behaviour: the stack trace is printed and bitmap stays null, so the view shows no image. An undecodable file also leaves bitmap null without throwing. The import changes to match. A test should show the activity still renders with the file present and with it absent. It is also worth checking for leaked file descriptors, for example with StrictMode's closable-leak detection.